The tournament screen's teams button has no test coverage. Nothing checks that pressing it opens the team list and shows the teams from the tournament's groups, so a broken navigation or an empty list would go unnoticed. A regression test for this behaviour is wanted.

TournamentScreensTest already exercises several tournament buttons through openTournament(), pressButton(), await(), tournamentPart() and rows(). The finals case, for example, checks placeholder visibility. The teams entry, which I believe sits at position 6 in the buttons RecyclerView, has no test at all. I will add one modelled on the existing tests rather than a separate fragment-level unit test. That keeps the real path, from button press through navigation to the rendered list, in scope. It also reuses the same fixture data.

The test should do two things. First, it waits until tournamentPart() is a TeamListFragment, so it needs that import. Then it waits until the RecyclerView with id contentView in that fragment's view has exactly one row. I expect one row because the seeded tournament probably has a single team or group entry; I still need to check the fixture to be sure of that count. Using await instead of a direct assertion allows for asynchronous loading. No production code has to change.